The push action type has moved to the push model package under a new name, but the log message suppliers for the action handler still import and cast to the old push action class. They need to refer to the relocated type so the project compiles and logging keeps working.

In ViewAndSyncLogSupplier, the branch that builds the "PushBase_9.2.2_ActionHandler copyAction() : Action: " message casts the payload to PushAction from app.pushaction and appends it. The action model now lives in app.push.model as NotificationAction, so the old import probably no longer resolves. The fix is to swap the import and the cast target. I won't drop the cast and append the raw Object. Keeping the cast to the action type documents what the payload is expected to be and fails fast if something else is passed.

Null handling stays the same. Casting null succeeds, and append(Object) writes "null", as the existing comment says. DiagnosticLogSupplier's onActionPerformed message needs the same change, and other references to PushAction probably need a look too. A test should check that the message contains the action's toString() for a real NotificationAction and "null" for a null payload.